On several paginated list screens, including the clinical absence list for both students and instructors, a failed "load more" request loses that page for good. After a network error, scrolling further either skips straight past the missing page or stops loading anything until the user pulls to refresh, so entries silently go missing. When a later-page request fails, the next scroll should ask for that same page again. The items already shown should stay, and a failure on the first page should not upset the page count. Every paginated fragment that shares this pattern should behave the same way.

Right now each fragment keeps its own counter, mPage, starting at 1. The onLoadMore of the EndlessRecyclerViewScrollListener increments mPage before it fires the request, and the listener's own page argument is ignored. Every reload sets mPage back to 1. In ClinicalAbsenceFragment, the onFailure callbacks of both the student and instructor requests only stop the swipe-refresh spinner. mPage stays advanced, so a failed page 2 leaves the counter at 2, and the next onLoadMore asks for page 3.

There is a second cause. The scroll listener probably tracks its own loading state and waits for the item count to grow before it calls onLoadMore again. After a failure the count never grows, so the listener may never fire again and the list looks finished. Fixing the counter alone would not help if the listener stays stuck. So onFailure has to step mPage back and also clear the listener's state through resetState. To call resetState I need a reference to the listener, so I keep the instance in a field, mScrollListener, and assign it at each place where a listener is attached.

I considered driving pagination from the listener's page argument, or advancing mPage only after a success. The comments in these fragments say mPage is the single counter, and other logic keys off mPage being 1: whether to show the loader, and whether the adapter is attached fresh or the list is appended. Moving the increment would touch every call site and that page-1 logic. Undoing the increment on failure is the smallest change that leaves the success path exactly as it is.

The guard is mPage > 1. A failed first load has nothing to step back to, and going below 1 would break page numbering. The same guard covers a late failure that arrives after a reload has already reset mPage to 1, so that case is also left alone. The item list is never cleared on failure, which the existing comment in the student path already describes.

ClinicalAbsenceFragment attaches listeners in five places: once in the main setup, and twice more for each role, each right after mPage is reset to 1 and the list is reloaded. In each of those places mScrollListener takes the newly created instance, so it always points at the most recently added listener. Listeners added earlier appear to stay attached to the RecyclerView, and that still needs a look. The same pattern exists in ClinicalWalletFragment, StudentLearningContractFragment, SBARRInstructorFragment, LEAPFragment, SBARRFragment and SummativeEvaluationInstructorFragment, so each gets the same field and the same rollback in its onFailure.

A test should simulate a failure on page 2 and check three things: mPage returns to 1, resetState is called, and the next onLoadMore requests page 2 again rather than page 3. It should also check that a page-1 failure leaves mPage at 1 without a reset, that the current list contents survive a failure, and that in ClinicalAbsenceFragment both the student and instructor paths behave the same.